The music data source's two request methods take arguments that don't match what the music API expects. The wall request takes an item count and a folder id, and the tracks request takes a folder id and a count. The API wants a page number plus either an ordering or a folder. Callers therefore can't page through the wall or tracks, or choose an order. Both methods should take the page first and pass it through correctly.

Today getMusicWall(itemsCount, folderId) forwards those two values straight to the API's getMusicWall. getTracks(folderId, itemsCount) sends folderId as the int argument and String.valueOf(itemsCount) as the string one. The music API methods are getMusicWall(int page, String orderBy) and getTracks(int page, String folder). So the wall call puts a count where the page belongs and a folder id where the ordering belongs. The tracks call puts the folder where the page goes and the count where the folder goes. The code compiles because the types happen to line up, but the server receives the wrong meaning. The doc comments even point out the inconsistent ordering instead of fixing it.

I'll rename and reorder the parameters to match the API. getMusicWall becomes (int page, String orderBy) and passes both through unchanged. getTracks becomes (int page, int folderId) and sends page as the int and String.valueOf(folderId) as the folder, where 0 means all folders and becomes "0". I'm keeping folderId as an int at this layer rather than pushing a String onto callers. Because the parameter types stay the same, existing callers will still compile after the swap, so every call site probably needs to be checked by hand for argument order. The always-empty response list and the callback forwarding stay as they are. A test should stub the API and assert that getTracks(2, 25) sends page 2 and folder "25", and that getMusicWall forwards page and orderBy unchanged.